In the settings screen, the field that launches the notification-sound picker has a meaningless placeholder name. Anyone reading the code cannot tell what it is for. The name should say that it handles the ringtone picker result, and behaviour must stay the same.

The settings fragment registers an ActivityResultLauncher<Intent> through registerForActivityResult with StartActivityForResult. The click handler for the notification-sound preference uses this launcher to start the ringtone-picker intent. The field is called someActivityResultLauncher, which is a generic placeholder and hides its only job. Naming it ringtonePickerLauncher says what it launches. The inline comment at the call site refers to the launcher by name, so it has to be updated too, or it would point at a field that no longer exists. This is part of a wider cleanup of vague names, like scf and cast elsewhere.

This is a pure rename. The field stays a field initializer, so registration still happens before the fragment is created, as its doc comment says the Activity Result API requires. The launcher is package-private. I still need to check whether anything outside the fragment refers to it. There is nothing new for a test to pin down beyond the existing behaviour: picking a sound still comes back through the same callback.